The reward callbacks for rewarded ads take a reward typed by an opaque class, c2.a_2, instead of the ads SDK's public reward type. That makes the code hard to read and brittle. Reward handling should use the SDK's documented reward item type throughout.

Right now ChooseProfileActivity imports c2.a_2 and uses it as the parameter type of onAdCompleted(String profileName, a_2 reward). AdManager.RewardListener declares onReward(c2.a_2 reward) in the same way. The name a_2 says nothing about what the object is. It also ties both classes to an internal type instead of the SDK's public API, com.google.android.gms.ads.rewarded.RewardItem. onAdCompleted ignores the reward and only calls returnProfile(profileName), so swapping the type leaves its behaviour unchanged.

The interface and its implementations have to move together. I am changing RewardListener and onAdCompleted to take RewardItem, with the matching imports, and dropping the c2.a_2 import. Other listeners, lambdas or method references that pass a reward into these callbacks probably need the same update. I will search for any remaining c2.a_2 references before building. A test should check that the rewarded-ad path still calls returnProfile with the chosen profile name once a RewardItem is delivered.